On later launches, rotating the splash screen during its automatic delay makes the app move on twice. The old, destroyed instance's timer still fires alongside the new instance's timer, so the next screen opens two times. The app should move on exactly once, even after a rotation.

On launches after the first, SPLScene posts a Runnable to a new Handler with a 3112 ms delay. The Runnable calls proceedToNextScene only when isFinishing() is false. That covers leaving by the start button or back, but not a configuration change. On rotation the old instance is destroyed without finishing, so isFinishing() stays false. The new instance posts its own delay, and both Runnables eventually call proceedToNextScene, which starts the next activity twice. The smallest fix is to also skip the callback when isDestroyed() is true. I could remove the callbacks in onDestroy instead, but that means keeping the Handler and Runnable in fields. The guard keeps the change local, and the comment needs to name this case.

The existing test should get a new scenario after the start-button check. It builds one SPLScene, carries it through pause, stop and destroy, then builds a fresh one and idles the main looper for 3112 ms. The test should then assert that the application records exactly one start of GuideActivity and that no second start follows.